The web view fragment has three robustness problems. If the web app sends its share metadata before the options menu is built, the assertion on the share action provider fails and the app crashes. Share data that arrives early is also never shown on the share button. Chrome remote debugging of the WebView is switched on in every build, release builds included, when it is only wanted for debuggable builds. And a structure path update request can crash if the fragment detaches before the background work runs. Sharing should work whatever the timing, debugging should be off in release builds, and the path update should never crash.

Right now, when the web app reports a share title and URL, the fragment builds mShareIntent and then asserts that mShareActionProvider is non-null before giving it the intent. mShareActionProvider is only set when the options menu is created. The web app's message can probably arrive before that, so the assertion fails at runtime. I'll replace the assertion with a null check. That alone would drop the intent, so the menu setup also needs to hand any existing mShareIntent to the provider right after it gets the provider from the menu item. Whichever side arrives second then does the wiring. On APIs below 16 the action provider is cleared from the menu item afterwards. Setting the intent first does no harm there.

The WebView setup always calls enableChromeToolsWhenUsingChromiumBackedWebViews, whatever the build type. I'll gate that call on FLAG_DEBUGGABLE in the activity's ApplicationInfo. Reading the manifest flag follows the actual build, so debug builds keep devtools and release builds don't. The helper itself probably still checks the API level internally; I should confirm that it doesn't rely on being called unconditionally.

For the structure path update, the Runnable calls getActivity() on a worker thread. By then the fragment may be detached, getActivity() returns null, and the call throws a NullPointerException. I'll capture the application context in a final local on the calling thread and use that inside the Runnable. The application context outlives the activity, so StructureManager can hold it without leaking the activity. getActivity() is still called once when the request arrives, which is presumably while the fragment is attached.

Tests should cover four things. Share data delivered before onCreateOptionsMenu must not crash, and the provider must end up with the intent. Share data delivered after menu creation must still update the provider. Devtools must be enabled only when the debuggable flag is set. And detaching the fragment before the worker runs must not throw during the path update.